The habit module's share flow has fallen out of step with the shared share API and the common URL constants it depends on. The habit-detail URL lookup, the way a share platform is configured, and the names of the share callbacks have all changed, so the habit share code no longer lines up with them. Sharing a habit group should work as before: the same platforms and extra parameters, the same toasts and custom-action handling, and the same detail link with orgUserId as the first query parameter.

Today `HabitShareAction` gets the service through `Router.router_Service_LAMBDA` and calls `addPlatform(context)` with a lambda that takes `shareConfig: ShareConfig` as a parameter. It then calls `setListeners` with `onShare`, `onOpenCustomAction`, `onSavePoster` and `onCopyUrl`. The link builder starts from `getHabitDetailUrl()`. These are the calls that no longer match: the configuration block now receives the config as its receiver, the listener setter is `setListener`, and the detail URL is read as the `habitDetailUrl` property.

To keep the body mostly as it is, I bind `val shareConfig: ShareConfig = this` at the top of the block, so `addPlatforms`, `setExtraParams` and the logging stay the same. The callbacks map across by the order they are in now: `onShare` becomes `shareListener`, `onOpenCustomAction` becomes `resultListener`, `onSavePoster` becomes `messageListener` and `onCopyUrl` becomes `completeListener`. I still need to check the new signatures so each lambda's arguments still fit. `shareListener` takes three arguments and toasts `string2`, and `resultListener` reads `it["type"]` as a map.

The edge cases stay the same. A null `groupInfo` shares nothing, and a null service from the router quietly skips the share. Other callers also need updating. The clock-in success dialog calls `context?.shareAction()`, which I change to `context?.let { shareAction(it) }` so nothing runs after detach, and its fallback tip text now reads `showText`. A test should check that a non-null group builds a URL of the form base?orgUserId=…&orgId=…&habitId=…&groupId=…, that the right listeners trigger the toast and the custom action, and that nothing is shared when `groupInfo` is null.